In the shake-question screen, every request to load a question or submit an answer creates a brand-new Volley request queue. Each new queue starts its own set of worker threads, and nothing ever stops them. Repeated shaking and answering therefore builds up threads and memory for the life of the app. Requests should share a reused queue, and anything the screen owns should be released when the screen is destroyed.

Right now both the question fetch and the answer submission call Volley.newRequestQueue(getApplicationContext()) inline and add their JsonObjectRequest to it. Every call creates a new queue, starts it, and drops the reference. The queue's threads are never stopped, so each shake or answer leaves another set of threads running. For the question fetch I want a lazily created requestQueue field on the activity: create it the first time a request is made, reuse it after that, and stop and null it in onDestroy before super.onDestroy(). That ties its lifetime to the screen, and a pending question fetch is probably meaningless once the activity is gone.

For the answer submission I'm using the application-wide queue through BaseApplication.getInstance().addToRequestQueue. An answer result is arguably worth delivering even if the user backs out quickly, so a shared queue that outlives the activity fits it better. I still need to check that addToRequestQueue exists on BaseApplication and creates its queue only once.

One edge case is a question request added after onDestroy. In that case the null check recreates a queue that then leaks. That should be rare, because requests come from user interaction. A test should confirm that repeated shakes reuse one queue for question fetches and that the queue is stopped on destroy.